In MigrationTipHandler, the parameter of invoke and handleMigrationBean is named `it`. It reads like an implicit lambda parameter and is easy to confuse with the lambdas inside the method. I want it given a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

MigrationTipHandler implements the function type taking a nullable MigrationBean. Its invoke forwards to handleMigrationBean, and both take a parameter named `it`. Inside, `it?.email?.let { email -> ... }` sets the main email on UserManager. The method then logs the value. Finally `it?.let { bean -> ... }` sets viewModel.migrationTipState to the negation of is_migrations. A named parameter called `it` sits beside real lambdas, and readers can easily confuse the two. The lambdas already use explicit names (email, bean), so renaming the outer parameter to migrationBean is enough. I don't need to restructure anything.

This is a pure rename. The null handling, the order of setMainEmail before the state update, and the log text "getMigrationTipInfo it =" all stay the same. Only the interpolated variable name changes. Kotlin callers that pass the argument by name could break, so named-argument uses of handleMigrationBean probably need a check. Existing tests should still cover three cases: a null bean leaves the state unchanged, a non-null email is stored, and the state equals !is_migrations.